When scrolling to the bottom of the shops list, the next page is sometimes requested several times. Scroll events keep arriving while the first request is still in flight, and each one bumps the offset. Pages get skipped or appended out of order. Scrolling should trigger exactly one fetch for the next page until that fetch completes, whether it succeeds or fails.

The onScrolled listener fires a fetch whenever the last visible position equals dataset.size() - 1, clearDataset is false, and offset + limit < itemCount. Nothing marks a page load as already underway. The dataset only grows when the response arrives, so every scroll callback before then still sees the last row as visible. Each one advances offset by limit and calls makeNetworkCall again, which skips pages. clearDataset only covers the refresh path, so reusing it for paging would muddle the two meanings. I'll add a separate loadingNextPage boolean. It is checked in the scroll condition and set to true just before offset is advanced.

The flag must be reset in both onResponse and onFailure. It also has to be reset before the early return on !isAdded() || swipeContainer == null, otherwise a detached fragment could leave it stuck at true. A non-200 response also passes through onResponse, so it clears the flag too. A failed page still leaves offset advanced, as it did before. That is probably worth a look separately. A test should fire several scroll events at the bottom before the callback runs and assert that makeNetworkCall ran once and offset grew by a single limit. After a success or a failure, a further scroll should be able to load again.